The inline rental contact view model has drifted from the code it depends on, and the module will not build. The contact state, the email/phone form state, the inline and RDP trackers, the launch and start-form events, the rental info model and the base view model now use different names and shapes than this class expects. The view model should be brought back in line with those current APIs so the inline rental contact form builds again and behaves as before: same validation, same submission flow, same tracking payloads.

Today this view model builds its RentalContactState and RentalContactEmailPhoneFormState with argument names like firstNameError, isZillowRental, itemSuggestionList, minDate, submitText, savedPropertyName, inlineValidation and showSaveSearchIcon. It calls inline tracker methods with rentalsId and formViewBlock, and treats isCommercialPaid on rentalsInfo as a function. It also passes tracker = tracker to the base class and calls getPreferredMoveInDate(home) directly. The rest of the project probably no longer matches those names, so every one of these call sites needs a look and an update to whatever the current declarations use.

The cause is a rename across the shared pieces rather than a change in behaviour. I will not keep old names through aliases or overloads. The other classes already define the current names, and adding shims would leave two names for one thing. The fix here is to adapt this file: use named arguments that match the current state classes (firstNameErrorTextId, emailErrorTextId, isZillowRentalListing, moveInDateRequiredHintDisplayed, suggestionList, minimumMoveInDate, originalButtonTextId, buildingName, floorPlanName, hintText, propertyPhone, openTodayHours, disclaimerTextId). The base class parameter becomes rentalContactBoxTracker. For the tracker calls I use section, rentalId, optionIndex, isScrolledLeft, hasMoveInDate and hasMessage. The event arguments become startForm, suggestedRentalsUserInfo, successfullySubmitted, isCommercialPaid and isZillowRentalListing.

Some changes go past naming. isCommercialPaid is read as a property in every place: the override, the phone-click tracking, both confirmation-viewed calls, and both events. The nullable chain on rentalsInfo stays. This matters because the KDoc says a missing rentalsInfo yields null, and the trackers receive that null as is. getPreferredMoveInDate is probably now a function-typed value, so I call it through invoke. The email/phone form state seems to take one isLoggedIn flag in place of inlineValidation and showSaveSearchIcon, which were just that flag and its negation. I pass rentalContactBoxUseCase.isLoggedIn() once, both at creation and when the property title is applied. The state constructor apparently no longer takes moveInDateIsRequired, and the inline-state copy no longer takes showMessageField, so I drop both. I need to check that the view layer now decides message-field visibility some other way and does not silently show or hide it.

The semantics must survive the renames. isScrolledLeft still receives !isDecreasing, the same value the old isAdjacentToCurrentDate got. I should confirm the new name really means the same direction, or the date-scroll metric flips. optionIndex gets the same suggestionPosition. The inline-question-form and inline-send-message section strings stay unchanged. propertyPhone keeps its empty-to-null conversion. The original button text keeps the same bouncer-gated choice between the inline submit string and the send-message string.

Edge cases are mostly about null and flag handling. A home without rentalsInfo must still produce null for isCommercialPaid and revenuePerLead. The missing-move-in-date path must still set moveInDateRequiredHintDisplayed to true and refresh the item. Selecting a date must set it back to false, and the reset after submission must clear it along with all four error ids. Nothing else should need to change, because the other modules already hold the new names. If the build shows a parameter I have mapped to the wrong field, that is the thing to fix, not the callee.

Tests should fix the tracker payloads. Submitting calls onSubmitClicked with the rental id and property id. Scrolling toward earlier dates reports isScrolledLeft false, and toward later dates reports true. onBottomButtonClicked reports hasMoveInDate and hasMessage correctly. Confirmation tracking passes a null isCommercialPaid when rentalsInfo is absent. On the state side, tests should assert that isLoggedIn on the form state follows the use case, that validation errors land in the *ErrorTextId fields, and that the launched contact-box event carries successfullySubmitted and the right startForm in both the Default and Name variants.